The model classes compare their nullable fields in equals through an opaque helper, h_2.a, in app.equality. Its meaning is unclear from the name. Equality should use the standard, well-known null-safe comparison instead, consistently across all model classes, so readers can trust what equals does.

Today Tag2.equals checks id and active with plain ==. It checks name, emoji, parentId and parentName through h_2.a. The same helper is used in TagOfProject, ProjectId, Timer and the memories classes. It probably behaves as a null-safe equals, but the name says nothing, so every reader has to go and check it. Kotlin's Intrinsics.areEqual has exactly that well-known meaning (both null, or a.equals(b)). Switching to it keeps behaviour while making the intent obvious. I prefer this over Objects.equals because the other classes are moving to Intrinsics too, and one convention is better.

Only the import and the four calls in Tag2 change. The primitive comparisons stay as they are. Several memories files also move from j$.time to java.time, so I should confirm that nothing still needs h_2 before deleting it. A test should pin down that equals is still null-safe: two Tag2s with null emoji or parentId are equal, and null versus a value is not.